FirstActivity, along with its sibling activities, has accumulated small pieces of dead or redundant code. There is a leftover import and an unused LayoutInflater call in the Facebook native ad loader. There is an int cast on an expression that is already an int, and there is a cast on the result of sortByOrder. These trigger lint and IDE warnings and make the ad and app-list code harder to read. The cleanup should change no behaviour.

In loadFbNativeAd, the call LayoutInflater.from(getApplicationContext()) produces an inflater that is thrown away. The real inflation already goes through getLayoutInflater().inflate(R.layout.ad_unit, adContainer, false). So the call is dead, and once it is gone the android.view.LayoutInflater import has no other use and can go too. I would rather delete the stray call than switch the inflate to the application-context inflater. Inflating with the activity's own inflater keeps the activity theme, and that is what the ad layout gets today.

When sizing the cover image, width is picked between adView.getWidth() and metrics.widthPixels. Both are ints, so the (int) cast around the ternary does nothing. The fallback to the screen width before layout stays as it is, and so does the clamp to a third of the screen height. The other (int) cast inside Math.min really does narrow a double, so it stays.

For top3Apps, the (ArrayList<AppItem>) cast on new AppUtils().sortByOrder(top3Apps) is only redundant if sortByOrder is declared to return ArrayList<AppItem>. I need to check that signature before removing the cast. If it returns a List, the code won't compile without the cast.

The same cleanup applies in CompassMainActivity: drop the unused inflater and its import, and use the already-imported Build and Setting by their short names. There is no behaviour to test. A successful build plus a quick check that the native ad and the TOP3 list still show in the same order is enough.